On the pet outfits screen, coming back to the page after scrolling past the first page makes the list show duplicate outfits. On resume the screen reloads everything already shown so the data is fresh, but that reply gets added to the end of the list instead of replacing it. The whole shown list should be replaced, and the refresh should end on success or failure. Separately, the request for this month's usage count can finish after the screen is closed and still touch it. That work should stop when the screen goes away.

In onResume, when the adapter already holds items, the screen asks for page 1 with a size equal to the number of items shown. This refetches everything in one request. The reply lands in plazaSuccess, which picks between replacing and appending only by looking at `page`. The onResume request probably asks for page 1 without changing `page`. So once the user has loaded a second page, the reload reply takes the append branch and duplicates the whole list. plazaFail and the empty-items path have the same problem: they call finishRefresh only when `page == 1`, so a failed reload on a later page falls into the later-page handling.

One option is to set `page` back to 1 in onResume. That breaks pagination, though. The next load-more would ask for page 2 at the normal `limit`, while the list already holds more items than that, so it would refetch rows already shown. I'd rather leave `page` alone and mark the request itself. I'll keep a private `isReloading` flag, set it in onResume before the request goes out, and have both plazaSuccess and plazaFail read it into a local and clear it first thing. That way a success or a failure each use the flag once and reset it. Every place that now tests `page == 1` (the items branch, the no-items early return and the fail path) treats `page == 1 || isReload` the same way. A reload then replaces the list, toggles the empty view and ends the refresh, just like a first page.

getUsageAccount launches on a bare `CoroutineScope(Dispatchers.Main)` that nothing ties to the activity. If the screen closes while the request is in flight, the success callback still runs and calls dismissDialog and updates state on a dead activity. The smallest fix that fits the existing pattern is to keep the returned `Job` in a field and cancel it in onDestroy before calling super. A lifecycle-bound scope would also work, but holding the job keeps the change local. Every call overwrites `usageJob`, so if it can be called more than once, only the latest job gets cancelled. I need to check where it is called.

A test should load two pages, trigger onResume, and check that the list size equals the shown count afterward, not double it. It should also check that a failed reload on a later page ends the refresh, and that a normal load-more after a reload still appends. Last, it should check that destroying the activity before the usage request returns leaves the callback unrun.